The vector stress test hard-codes values that really belong to the worker thread class. It passes bare 1, 2 and 3 as the thread's mode, and sizes the resource-verification array at a fixed 5000. If the thread class changes its mode numbering or how many resources it manages, the test silently drifts out of step: it runs the wrong scenario, or the summing loop throws. The test should take these values from the thread class itself, so the two stay in agreement.

Right now each of the three test routines builds its ConnectorVectorThread array with a literal mode argument: 1 for the first test, 2 for the second, 3 for the third. Test three then allocates verficationOfResources as an int array of exactly 5000. The comment above it says getResourceUsage() must return at most 5000 entries or the summing loop throws. So correctness depends on a number kept by hand in two places. The thread class probably defines named modes and a managed-resource count already, and the test simply doesn't use them.

I'll pass ConnectorVectorThread.TEST_ONE_MODE, TEST_TWO_MODE and TEST_THREE_MODE in place of the literals. I'll size the array with ConnectorVectorThread.numManagedResources. Nothing else in the test should need to change, because the zeroing loop already runs to verficationOfResources.length. I'd rather reference the thread's own values than add local constants in this test, since local copies would just recreate the drift. Before relying on them I need to confirm those members exist, are accessible, and hold 1, 2, 3 and a count matching the resource usage the threads report. Otherwise the test's behaviour would shift.

The comment still names 5000, so it deserves a look once the array follows numManagedResources. If the count is smaller than the indices getResourceUsage() can return, the summing loop would throw, and the test should surface that clearly. A run should show the same three scenarios executing as before, with the verification totals unchanged.